TypedDelegate is hard to read and review. Many locals carry opaque names like s1, t_, a1, c2, n_, e1, x6, w6, c7_ and u6_, which say nothing about what they hold. The stale-DASH-manifest path also stores its error using an oddly named type imported from an unrelated datastore protobuf package, so a reader cannot tell what kind of failure it records. The locals should have names that describe what they hold, and the stale-manifest error should be a clearly named stale-manifest exception. Runtime behavior, including when that error is set, should stay exactly as it is.

The class dispatches across many unrelated roles: completing a Completer, forwarding audio sink errors, submitting pending calls, loading DASH manifests and timing sources, clearing native ad media, and turning ScanRecord fields into value objects. Almost every one of these bodies binds its intermediate values to names that carry no meaning, such as s1 for the Completer, t_ and a1 for the event dispatcher and its handler, c2 for the pending call, and x6, w6, e7, f7, z6_ and u6_ for the various ScanRecord parts. Reading any method means tracing each name back to where it is assigned. In getCalendarEvent the name w6 is reused for something different from what it holds in getGeoPoint, which makes it worse.

The more substantive oddity is in the manifest load path. When retries run out, source.manifestError is set to m_2(), imported from androidx.datastore.preferences.protobuf. That package has no business in DASH manifest handling, and the name hides what the error means. This branch handles a stale dynamic manifest, so I plan to store an androidx.media3.exoplayer.dash.DashManifestStaleException there instead. It is the exception type whose name matches the situation. The control flow stays the same: the error is stored rather than thrown, and the method returns.

I am keeping this to renames and the one type swap rather than also restructuring these methods. The bodies have deliberate quirks that the comments spell out. An empty corner array returns an inverted Rect, and a null corner throws through the !! on point. Null phone, email and address entries are skipped. Missing lists become empty lists rather than null. The urls list comes from Arrays.asList and is fixed-size. Start and end of a calendar event are nullable independently. Rewriting any of that idiomatically would risk changing behavior callers rely on. So every rename is a pure substitution: completer, dispatcher and handler, pendingCall, dataSource and callback in both the http-iso and http-xsdate timing branches, adViewDelegate, corners, and email, phone, license, bookmark, geoPoint, event, wifi, sms and contact, plus name, phone, email and address inside getContactInfo. In the loops of getContactInfo, phone and email become loop variables, which is fine because they are scoped to the loop and nothing outside the loop in that method uses those names. I chose bookmark for the url record in getUrl so that it does not collide with its own url property.

The edge cases are therefore the existing ones, carried over unchanged. In the pending-call path the synchronized block still clears pending and takes the call under the state lock, and the submit with code 2441 still happens after the lock is released. In the Completer case a throwing set still falls through to setException. onAudioSinkError still posts only when a handler exists.

Other places that refer to the old datastore type need updating. The imports in this file must switch from m_2 to DashManifestStaleException. TypedDelegateTest asserts on the concrete type of manifestError after repeated stale loads, so that assertion has to name the new exception. Anything else that catches or inspects manifestError by type probably needs the same change, and I will search the project for remaining uses of m_2.

For tests, the existing stale-manifest test should pin down several things: that manifestError is a DashManifestStaleException after the retries, that the postDelayed delays are still 0 and 1000, and that the log line "Loaded stale dynamic manifest: 5, 5000" still appears four times. The ScanRecord getters should keep their current tests for null records, null list entries and empty corner arrays, since the renames must leave those results the same.